Screens that host an EmptyView switch its display by passing bare integers such as 243, 244, 248 and -1 to setState. Readers cannot tell which number means loading, network failure, no plans or cleared, and a wrong digit would go unnoticed. Every screen should use named, self-describing state values, with no change in behaviour.

Right now MorePlanActivity calls emptyView.setState(243) when it first builds the view and again in resetAndLoad. It passes 244 in the request's onFailure callback. In onPlansLoaded it passes -1 and then 248 when the first page comes back with an empty list. The same numbers are repeated in CaterChannelFragment, HolidayBenefitsFragment, LineTravelAroundActivity, SHLeagueExpandEntranceActivity, ThemeTbListActivity, SearchResultActivity, PlanListFragment and probably more. Nothing ties them together except copy and paste, and nothing tells a reader what they mean.

I will use the named constants on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_UNSET and STATE_NO_PLAN. I am keeping setState's int signature rather than moving to an enum, so every call site changes by name only. Each constant has to keep exactly its old value (243, 244, -1, 248), and I need to check EmptyView's own switch over those values. The call order in onPlansLoaded stays as it is. A test can check that each constant equals its old integer and that an empty first page still ends on the no-plan state.